BannerDetailActivity1 talks to the AgentWeb library through short, unclear names: a type `c`, an enum holder `q_2`, and calls such as `u().a()`, `x(...)` and a builder chain of `A`, `n0`, `c`, `r`, `k`, `o`, `m`, `f`, `e`, `c`, `b`. These do not match the library's documented API, so the screen probably does not build against the published library and is hard to read. It should use AgentWeb's real public names and keep exactly the same behaviour: page loading, back-key handling, error page, security mode, and lifecycle forwarding.

The activity keeps a nullable `agentWeb` field that is set only in `initData` when the message type is "2". In that case it hides `agentWebView` and builds a new web view inside `mLinearLayout` with match-parent size (-1, -1), a custom error layout, a strict security setting and an "ask" mode for opening other pages. It then loads `historyMessage.getUrl_()`. `onPause`, `onResume` and `onDestroy` pass lifecycle events through `u()`, and `onKeyDown` lets `x(keyCode, event)` consume the key first. Each call is guarded by a null check.

The trouble is the names. Neither `c`, `q_2`, `u()` nor `x()` are AgentWeb's public identifiers, and the builder chain cannot be read. I map each call from its position and arguments. The class is `AgentWeb`, and the lifecycle accessor becomes `getWebLifeCycle()`, where `a()` is probably `onDestroy()`. The key hook becomes `handleKeyEvent`. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebView`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The bare `c()` appears twice in the current chain. It sits on two different builder stages, so the first is the default indicator and the second is `ready()`, not one method. `interceptUnkownUrl` keeps the library's own spelling.

I only rename in place. I could swap in a plain WebView or wrap AgentWeb in a helper, but that would change behaviour and reach well past a naming fix. The argument values stay as they are: -1/-1, the error layout id, STRICT_CHECK and ASK. The same applies to the imports: `c` and `q_2` become `AgentWeb` and `DefaultWebClient`. The comment in `onKeyDown` that names `agentWeb.x` has to name `handleKeyEvent` too, so it stays accurate. The companion `BannerDetailActivity1_ViewBinding` needs the matching fix, moving to `butterknife.internal.Utils.findRequiredViewAsType`. Other screens probably need similar renames for their status view and refresh layout calls.

The edge cases carry over unchanged. `agentWeb` stays null for every message type other than "2", so all four null guards must stay. The call order around `super` should also stay: pause and resume forward before calling `super`, and destroy forwards after it. `onKeyDown` must still return true only when the web view handles the key, and fall through to `super` otherwise.

A test should first check that the project builds against the real AgentWeb artifact. For a type "2" message it should check that the URL loads in a view inside `mLinearLayout` while `agentWebView` is gone. Back should step through web history before leaving the screen, and a failed main-frame load should show `agentweb_error_page`. For other message types, pausing, resuming, pressing back and destroying the activity should not crash.